The family announcement fragment uses parameter names that say nothing, or the wrong thing: the text watcher callbacks take i, i1 and i2; updateCommitButton takes str; and the dismissDataLoading override calls its flag hasData. This makes the editing and commit-button logic hard to read. Give these parameters meaningful names, with no change in behaviour, so future maintenance is easier.

The TextWatcher passed to mAnnouceET declares beforeTextChanged and onTextChanged with the names i, i1 and i2. The two callbacks have different argument meanings. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. Positional names hide that, and anyone later reading the count update in onTextChanged could mix them up. I will use the standard framework names for each callback separately. updateCommitButton takes str, but the value is the announcement content tested with TextUtils.isEmpty. I will call it content. The dismissDataLoading override names its boolean hasData, but it only forwards it to super. I think it means whether the load succeeded, so I will call it success. That is still worth checking against the base declaration in MvpFragment so the two names agree.

This is a pure rename, so nothing else in the file needs to change beyond the uses inside these methods. There are two: the super call in dismissDataLoading and the isClick calculation in updateCommitButton. Callers pass arguments by position, so other files are unaffected. I am not changing behaviour. The comment saying whitespace-only text still enables the button stays true. A regression check should confirm that the commit button is clickable for non-empty text, including whitespace, and not clickable for empty text, and that typing still updates the count only while the view is active.